The log-zipping task that packages files for feedback upload depends on an unclearly named completion class and an unrelated preferences helper to turn its input into a list. It should build against plainly named, purpose-specific code, and zipping must still notify the caller when it finishes.

Right now `FileZipTask.run` builds its file list with `PreferencesHelper.v2(this.folderFile)`. That is an unclear helper on a preferences class, used here for what is probably just an array-to-list conversion. The finish callback is an instance of `BleLogUtil$getBleLogFile$2$1`, a name that says nothing about its job, which is to hand `zipFile` to `$completion`. The callers are being renamed elsewhere: `FeedBackActivity` now calls `BleLogUtil.getBleLogFile`, so this file has to point at something stable. I'll replace the conversion with Kotlin's `ArraysKt.toList`, which suits `folderFile` if it is an array as it appears to be. I'll use a dedicated, clearly named completion action that takes the same two arguments.

The behaviour must not change. `onFinished` runs after a finished archive or a failed copy. With an empty list nothing is written and the callback never fires. A test should pin down three things: a non-empty folder produces the zip at `zipFile`'s path and invokes the completion with that file, a failed copy still invokes it, and an empty input writes nothing and never calls it.